The file share button opens a chooser whose text is a web link built from the stored domain and the item's ids, with the file name as subject. Sharing should offer the item's name as its text, without building a link.

Today `Navigator.createAction` builds a `DocumentLinkFormatter` from the domain. To get the domain, it casts `activity.application` to `ComponentOwner`, casts its component to `AppComponent2`, and reads `getSharedPrefsStorage().get().getDomain()`. It then formats a `MoreOptionAction` from `args.id` and `args.senderId`, puts that link in `EXTRA_TEXT`, and puts `args.name` in `EXTRA_SUBJECT`. One alternative is to keep the link and pass the domain in rather than reaching through the application component. I drop the link entirely instead: `EXTRA_TEXT` becomes `args.name`, no subject is set, and `Navigator` loses its dependency on the storage and the formatter. The KDoc needs to say the chooser is for the item's name. If `args.name` is null, the extra is probably just absent, which I should keep in mind.

`theShareButtonOffersTheFilesLink` asserts the link-and-subject pair for "plan.pdf", so it no longer describes the behaviour and has to go. A replacement test should pin down that the shared intent's `EXTRA_TEXT` equals "plan.pdf". Other callers of `createAction` still need a look.